Several UI tests each carry their own copy of the same few lines. Those lines lay out the window at a fixed tall size so that lists create all their rows, and then read the visible texts. When this step needs to change, every copy has to be edited separately, and the copies can drift apart. One shared helper for all these tests is wanted.

In ClassesWidgetTest, shown(tab) takes the activity's decor view. It measures that view exactly at 1080 by 20000 and lays it out at those bounds, then reads texts from only the tab's own view. The same measure-then-read code sits in MyScheduleTest, PickClubsTest, HomeClubScheduleTest and several booking and find-a-class tests. Dashboard3Test's companion already exposes shared helpers such as texts, findAll and clickable. I'll add laidOutTexts there, next to them. It lays out a root view and reads the texts of a second view, and that second view defaults to the root. The split matters here and in HomeClubScheduleTest. There the whole window has to be laid out, but only one subtree gets read.

A few tests still keep a private texts built on isShown filtering rather than the companion's texts. I need to check that the two read the same way before I route them through the helper. Unused View.MeasureSpec imports may be left behind afterwards. The existing assertions should keep passing without change.